Saving the scratch editor's translated SQL to a file that cannot be written, such as one in a folder that does not exist, fails silently. Only a stack trace gets printed, so the user thinks the file was saved. The failure should reach the caller, and the user should see an error message.

Right now Utility.saveFile opens a FileOutputStream, writes the text as UTF-8 and closes the stream. Any IOException is caught and only passed to printStackTrace. The caller, the SAVE_SE_CMD_ID branch in ScratchController, therefore cannot tell whether the save worked. I'd rather not add a boolean return, which callers could ignore. I'll rethrow the exception and declare throws IOException on saveFile, so the compiler makes every caller deal with it. The finally block that closes the stream stays as it is.

Every caller of saveFile now has to handle the checked exception, and I still need to look over the other call sites in the project. In ScratchController I'll catch the exception and show MessageDialog.error with the exception's message, using the same title string as the file chooser. The existing UtilTest round-trip case should keep passing. A new assertion should pin down that saving to a path inside a directory that does not exist throws IOException.